The stored WeChat login info is read and cleared using the literal key "WeChatInfo", typed separately in UserFragment, ModifyPSDialogFragment, TargetFragment, CommunityAdapter and probably elsewhere. A typo or rename in one spot would quietly break login state, so all of these places should use one shared definition of the key.

Right now UserFragment builds weChatInfo in its constructor with Sharedpreferences.ReadInfo("WeChatInfo"). Its handler for code 1006 calls Sharedpreferences.clearInfo("WeChatInfo"), then exits the app and starts LoginActivity. ModifyPSDialogFragment, TargetFragment and CommunityAdapter each repeat the same literal in their field initializers, and ModifyPSDialogFragment repeats it again in its own 1006 branch. Nothing ties these copies together. If one of them drifts, that component reads an empty login, or the 1006 path leaves a stale entry in place.

I'll point every use at the INFO constant in the com.app.oneseventh.constants.Constants class and add the import in each file. INFO has to keep the value "WeChatInfo", or users who are already logged in lose their saved info after an upgrade. I still need to search the project for any other read or clear that uses the bare string. A test should check that Constants.INFO equals "WeChatInfo", and that after a 1006 response ReadInfo(Constants.INFO) no longer returns the login.